When a screen starts a request and is closed before the request finishes, the next screen that starts a request still gets a loading indicator tied to the closed screen. Each screen's loading indicator should belong to that screen, so it actually appears there and does not hold on to a finished activity.

ResponseListener.onStart puts up the progress HUD, and ProgressHUD keeps a static instance. If the first screen's request never reaches its completion step, probably because the screen is finished first, that instance is left behind. It still wraps the finished activity's context. The show path then probably reuses it, or bails out because a HUD already exists. A later screen's onStart ends up with an indicator bound to the dead activity. The fix probably belongs where the HUD is shown. It should build a new HUD when the existing one was made for a different context, and drop the stale one, rather than relying on every listener reaching its completion step.

In ResponseListenerTest I want a test that runs this exact sequence. It calls listener().onStart() on host and then finishes host without completing the request. Next it starts FeedbackActivity and calls onStart on a fresh ResponseListener made for that screen. It then asserts that ProgressHUD.instance's context, unwrapped through ContextWrapper.getBaseContext, is the same object as the new activity. That pins ownership by identity, not just that some HUD exists.